When the app is started on the host under Robolectric, the application's native library folder is not set the way a device installer sets it. Code that looks for the engine's native libraries in that folder then fails. The host start should point that folder at the engine's libraries so the app behaves as it does on a device.

The Start class builds either an ACTION_MAIN intent or an ACTION_VIEW intent for the first file. It then sets up MainActivity through Robolectric and dumps the screen. On a device the installer fills ApplicationInfo.nativeLibraryDir. Under Robolectric nothing fills it, so anything that loads the engine's libraries from that folder gets no usable path. That is probably what the new-document save path now relies on, given the related import and Save work.

The simplest fix is to set nativeLibraryDir on RuntimeEnvironment.getApplication() before the activity is built. I point it at System.getProperty("java.library.path"), which is where the engine's libraries are built for the host JVM. One edge case needs a look: if that property holds several entries separated by the path separator, the folder would not be a single directory. It should be checked that the build passes just one. A test should pin down that a new Word document can be saved into the library, as ToolsJobsTest now does by clicking Save and waiting for Document.docx.